The live playback fragment talks to RxJava and EventBus through short single-letter calls such as a(this), b(this), .b(Schedulers.io()), .a(...) and .d(...). These do not read as the public API of either library. They probably do not resolve against the library versions the project builds with. Error reporting also goes through an ExceptionUtil method that other callers are moving away from. I want the fragment written against the libraries' real, documented method names, so that it compiles and reads clearly. Its threading, subscription and register/unregister behaviour should stay exactly as it is now.

The fragment registers itself on the default EventBus with a(this) when its screen starts up, and removes itself with b(this) in onDestroyView. Every network and cache chain has the same shape: an optional d(Func1) transform, then b(scheduler), then a(scheduler), then b(subscriber). This covers exitReplay, getLiveReplay, enterReplay, getMasterName, getChatLogs, and the two file-cache chains in mergeCachedReplay and cacheReplay. What each call means is unclear from its name alone. The arguments are the only guide, and I expect the compiler to reject these names against the real RxJava 1 and EventBus classes.

Working out the meaning from the arguments is simple. A b given a Scheduler is subscribeOn, and an a given a Scheduler is observeOn. A b given a NetworkSubscriber, BaseSubscriber or plain Subscriber is subscribe, which returns the Subscription that several methods keep in a local. A d given a Func1 that returns a plain value is map. On EventBus, a(this) is register and b(this) is unregister. That fits the existing comment that pairs the two calls across onDestroyView. The other files moving alongside make the same mapping. They also turn c into flatMap wherever the Func1 returns an Observable, so the mapping stays consistent across the project.

I keep every scheduler argument exactly as it is. It would be tempting to switch these calls over to SchedulersUtil.getThreadPoolScheduler(), as ChatRepository and ChatModel use. That would change threading, though, and this task is about naming, not behaviour. So Schedulers.io() stays for subscribeOn, and AndroidSchedulers.mainThread() stays for observeOn. cacheReplay keeps observing on Schedulers.io(), because nothing on the main thread waits for its result. The order of operators in each chain also stays the same, since swapping map and observeOn would move the map work onto another thread.

The catch block around getMasterName currently calls ExceptionUtil.handle(e). The ChatRepository path for the same request moves to ExceptionUtil.report(e), and I change this one to match so both callers report failures the same way. I still need to check that report exists with the same Throwable-taking signature before I rely on it. I also need to check that nothing else in the project still depends on handle.

Some details could go wrong. The order in onDestroyView matters. The comment there says exitReplay3 must run before clazzPlan is nulled, because exitReplay3 does nothing once clazzPlan is null, and renaming the EventBus call must not move it. The chat-log map function filters a non-empty list on the io thread and otherwise passes the response through. That stays a map, not a flatMap, because it returns a Response and not an Observable. mergeCachedReplay builds its cache key inside Observable.just at call time, while cacheReplay builds its key inside the map at write time. Both keep that timing.

For verification, the first check is that the fragment compiles against the declared RxJava and EventBus dependencies. Beyond that, I want checks on behaviour. The fragment should receive events after setup and stop receiving them after onDestroyView. The exitReplay request should still fire while clazzPlan is non-null. getLiveReplay and getChatLogs callbacks should arrive on the main thread, while the getChatLogs map work runs off it. cacheReplay should write the replay under the "replay_" key for the current clazzPlanId. Finally, an exception thrown while setting up the master-name request should go to the exception reporter and not crash the fragment.